Our game worlds refer to the Spine skeleton bone type through an unclear name, `com.esotericsoftware.spine3.b_2`, which makes fields and helpers hard to read. They should use the runtime's readable `Bone` class in `com.esotericsoftware.spine` so the code is easier to understand and maintain.

In this world, the inner stage holds two bone references, `windControl` and `windAnchor`, typed as `b_2` and imported from `com.esotericsoftware.spine3`. Many other scene and review worlds use the same type in different ways: as fields, as helper parameters passed into `BoneLink`, in a `List`, and as locals assigned from `findIkData`. The only thing I want to change is the type reference. I swap the import for `com.esotericsoftware.spine.Bone` and retype the two fields. Call sites in this file should stay as they are, but that holds only if `Bone` exposes the members they use. That needs a check here, because elsewhere code still calls `bone.g()` and `bone.s()`.

The rename has to happen in one sweep across every file that names `spine3.b_2`. A partial switch would fail to compile wherever `findIkData` or `BoneLink` meets the other type. I think a shim subclass or an alias type would keep two names alive, so a direct rename is better. I also need to check that `findIkData`, `BoneLink` and `SpineAnimationEntity3` return or accept `Bone`. A clean compile is the main test. After that, a quick run of the wind interaction should confirm the bone positions still drive it as before.